A slide with no image URL, or a null one, never finishes "loading": its progress bar keeps spinning and the play icon never appears. Only an empty string gets the finished state today. Any slide without a thumbnail should show its play icon at once. Also, a view built just as a load completes should show the loaded bitmap rather than a load that looks unfinished.

In the view setup, `imageLoading` is set to true and then the code checks `imageUrl != null` before an inner check for an empty string. The else branch belongs only to the inner check. It hides `progressBar`, shows `playBtnImage` and sets `imageLoaded` true and `imageLoading` false. So a null URL skips both branches and leaves the slide stuck in the loading state with the bar visible. I'm merging the two checks into one condition, `imageUrl != null && !imageUrl.equals("")`. That way null and empty take the same finished branch, and only a real URL reaches `imageLoader.DisplayImage`. A test should build a `CustomSliderView` with a null URL, call `getView()`, and assert that `loading_bar` is GONE and `play_icon` is VISIBLE.

In `onImageLoaded`, the flags currently flip after `runOnUiThread` is called. If the callback comes on the UI thread, the runnable runs right away while the flags still say loading. A `getView` that lands between posting and the flag update would also treat a finished load as still pending. The flags belong to the callback's thread anyway, so I'm setting `imageLoaded` and `imageLoading` before posting and updating the comment to explain why. The bitmap is stored first, so a reader that sees the finished flags also finds the bitmap. The cast of `getContext()` to `Activity` stays as it is.